On the order confirmation screen, the two numbers the confirm button reads from the first order entry sit in activity fields whose names make them hard to tell apart and do not clearly say what each one stands for. Clearer names are wanted, with the confirm behaviour left exactly as it is.

Right now the confirm click listener parses getCoins() and getAmount() from the first order entry into activity.coins and activity.amount. If amount is below coins and ConfirmOrderActivity.shouldUseCoins(activity) is true, it shows the coins dialog. Otherwise it calls submitOrder(). The activity's fields are getting clearer names, discountPrice and orderPrice, so this listener has to write and compare the new names or it stops compiling. I keep everything else as it is: the same getters feed each field, the comparison stays a strict less-than, and the branch is the same. So this is a rename, not a logic change.

The existing edge cases stay the same. A non-numeric string still throws NumberFormatException, and an empty order list would still fail on get(0). I am not fixing either here. Any other code that reads the old coins and amount fields, probably in the activity or the coin dialog path, still needs a look so every use is renamed the same way. A test should check three cases: the dialog shows when the amount is below the coins and coin use is on, equal values submit the order, and a disabled switch submits the order.